The remote screen's lambda classes point at opaque short-named types (x6.Function4, y6.Lambda, y6.Intrinsics, k6.Unit) instead of the standard Kotlin runtime types. The code is hard to read and can break against the real runtime. These classes should use the standard Kotlin types consistently across the screen code.

InstanceItemContentLambda extends Lambda and implements Function4, but it imports them from x6 and y6. It also imports Intrinsics from y6 and returns k6.Unit.INSTANCE from its erased invoke. Sibling classes such as ImagePlaceholderLambda, LoadingImagePlaceholder, SettingsScreenDestination and SettingsTopBarLambda go further. They use bare names like y6.l_2, x6.g_2, y6.k_2.f and k6.v_2.a for the same concepts. I am moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Function2 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. In this file that means swapping the three imports and qualifying Unit through an import. The typed invoke keeps its signature and body.

I could add a local alias layer, but the code already calls these types by their Kotlin names, so pointing at the real runtime is simpler. Every class that passes these lambdas around must agree on the same Function types, or casts fail at runtime. The remaining call sites in other files still need a check. A test should confirm that the erased invoke forwards the index as an int and returns the Unit singleton.